When the app follows the system theme and the system is dark, the team introduce card still shows the regular team logo instead of the light one, so the logo can be hard to see on a dark background. The logo should match the theme actually displayed.

In HomeSectionTeamIntroduceBinder the logo choice checks AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That is the app-wide setting, not the theme the view is actually rendered in. Only an explicit MODE_NIGHT_YES picks lightLogo. MODE_NIGHT_FOLLOW_SYSTEM on a dark system falls through to the regular logo, which the comment above says is needed for visibility on dark backgrounds. The schedule binders next to this one share the same flaw and get the same fix.

I'll read the night bit from the item view's context instead: itemView.context.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, compared to UI_MODE_NIGHT_YES. That covers forced night, forced light and follow-system alike. Then I'll swap the AppCompatDelegate import for Configuration. A test should bind with a night-configured context under follow-system and expect lightLogo, and bind with a non-night context and expect logo.